Two problems affect the provider details screen of the medical guide. First, building the share text crashes when a provider has no address list at all. The text should still be produced, just with no address lines. Second, phone numbers are placed in the wrong rows of an address card when the address has a WhatsApp number. A number can land in a row that is not the one intended for it, so the card looks wrong or a number is lost. Users should be able to share any provider, and each phone should appear in the correct row.

The share text builder loops directly over mGuia.Data.get(0).enderecos. For each address it appends the numbered, formatted address and, when fonePrincipal is non-empty, its main phone. If the backend returns a provider with no addresses, that field is probably null rather than an empty list, so the enhanced for loop throws. The smallest fix is to guard the loop with a null check. The text then keeps its header part and simply has no address section. Numbering from 1 via x and including only the main phone stay as they are. I'd also like to know whether Data itself can be empty, but that guard is a separate question and I'm leaving it alone here.

The phone-row selection is a nested if/else chain. Depending on conditions earlier in the method, it picks ll, txt and img from one of three rows: the main phone, the secondary phone or the WhatsApp row. Today, in the inner fallback and in the outer fallback, it never asks whether endereco.foneWhatsapp is present. In those branches the current number goes to the secondary row or the main row even when the address also has a WhatsApp number. That probably collides with how the WhatsApp number is placed. I'm adding a foneWhatsapp non-empty check before each fallback. In the inner fallback the number then goes to the WhatsApp row, and in the outer fallback it goes to the secondary row. I'm keeping the exact structure of the existing chain rather than rewriting it as a slot counter. That keeps the change local, and the other branches behave as before. The check uses both null and isEmpty, to match how empty strings come back.

A test should share a provider whose enderecos is null and confirm no exception is thrown and the text has no address lines. It should cover a provider with two addresses and confirm they are labelled 1 and 2 with only main phones included. Address cards with and without a WhatsApp number should each show every phone in its intended row.